BookWebActivity doesn't build against the project's current package layout. It imports ApiCallback, ApiClientFactory, ServiceLocator, PermissionCallback, ShareBuilder and ToastUtil from packages the sibling web activities no longer use. Its event-bus registration also relies on unclear calls: S7.c_2.c().q/t, and BusProvider's j, i and l. The activity should compile, import its helpers from the same packages as the other web activities, and register, post and unregister with both buses exactly as it does now. In particular, it should still post UpdateLimitTimeEvent when it is destroyed.

Right now onCreate registers the activity with two buses. One call is S7.c_2.c().q(this), whose meaning is unclear from the name. The other is BusProvider.getInstance().j(this). onDestroy posts an UpdateLimitTimeEvent through BusProvider's i, unregisters with l, and calls S7.c_2.c().t(this) before super.onDestroy(). The imports point at packages like api, sharing and utils. The other web activities in this package have settled on network, callback, permission, share and app.util2, so this file is probably the odd one out and no longer resolves.

I'll follow the same shape I'm applying to CommonWebViewActivity, AiSearchCommonActivity, DocumentWebActivity and WriteWebActivity. S7.c_2.c() becomes EventBus.getDefault(), with q as register and t as unregister. BusProvider's j, i and l become register, post and unregister. That matches how these calls pair up in onCreate and onDestroy, and how WriteWebActivity already uses BusProvider. I'll keep the call order: EventBus first and BusProvider second on create. On destroy it's post, then BusProvider unregister, then EventBus unregister, all before super.onDestroy(). Keeping that order means the limit-time event still goes out while the activity's own Otto subscription is still live.

Anything else in this class still using the unclear names needs a look too, especially other BusProvider posts. I also need to check that @Subscribe methods exist for whichever EventBus annotation applies, because EventBus throws on register if the class has none. A useful check is to open and close BookWebActivity and confirm that a BusProvider subscriber to UpdateLimitTimeEvent receives the event and that neither bus leaks the activity.